Call sites open dialog fragments through DialogUtils, which offers several overlapping entry points: showDialog, showFragment and showDialogFragment. It is unclear which one to use. The SydeVel popup should open its fragment the same way as the other dialog-showing helpers in the app.

Right now showSydeVelPopup records SydeVelLastPopupTime in the preferences and then calls DialogUtils.showDialog with the activity's supportFragmentManager, a SydeVelFragment and the tag "SydeVelFragment". Other screens, such as account info, rating, the trial modal, login, refer-a-friend and logout, are moving to a single showDialog extension on FragmentManager. It lives in com.pelmeza.client.utils. So this popup should switch to supportFragmentManager.showDialog(SydeVelFragment(), "SydeVelFragment") and import that extension in place of DialogUtils. Otherwise it stays on the old utility.

The tag stays the same, so any lookup by "SydeVelFragment" keeps working. The time-gating logic before the call is untouched. Probably the only thing worth checking is that the extension commits the dialog the same way the old showDialog did, for example whether it allows state loss. A test should check that the fragment ends up in the manager under the same tag once the popup shows.